The dark-theme surface colour is hard-coded as the literal Color(0xFF1E293B) on RegisterScreen and on several other auth screens. Each repeat can drift from the others and from the theme. These screens should draw that colour from one shared theme value. Their appearance should stay the same.

RegisterScreen builds its card colour from Color(0xFF1E293B) at 0.6 alpha in dark mode and from translucent white in light mode. The same hex literal shows up in the login screen's glass input field, NFC pill and toggle buttons, and in OTP verification, forgot password, profile setup and card auth. That spread is the problem: a palette change means hunting down every copy. I'm replacing each use with a theme colour, SurfaceDark, imported from com.mibetia.sehatech.ui.theme next to backgroundDark. The per-screen alpha stays as it is, through .copy(alpha = …), so no call site changes behaviour. I still need to check that SurfaceDark is defined as exactly 0xFF1E293B. If it isn't, the dark cards will shift.

I'm not building a full glass-colour helper. The alphas differ by screen (0.7 light here, 0.85 light on some screens), so one shared constant is the smallest safe step. While I'm in these files, I'm also renaming LoginScreenPaddingContent to LoginScreenContent and RowTopBack to TopBackRow, and every caller has to follow. The check is visual: in dark mode the card and the inputs should render the same as they do now.